The Robolectric test classes for the Euchre app each carry their own copies of the same small helpers. These read a dialog's text view, pick a character for a seat, press Continue and wait for the game screen, wait for a given stage with the same timeout, flip settings checkboxes, and resume a saved match. Every copy differs a little in signature, and most saved-match calls repeat a seed and a flag that never change. The driver should offer these steps once, so that tests read as intent rather than plumbing and new tests stop copying code.

Right now LeaveTest has a private text(app, dialog) that casts the dialog's R.id.Text to TextView. DialogsTest has its own text(Dialog) and a pick helper that clicks a seat button, clicks view 9000 + character in dialog 4 and idles for 200. MatchTest has a third text variant with a different argument order, plus an inline settings round-trip through menuitem4 and stage 4. BiddingTest wraps AppDriver.saveMatch, start and resume in its own resume(stick, canadian, dealer, moves). Across all of them, app.until(label, 3000, () -> app.stage() == n) appears again and again, and the Continue-then-wait-for-stage-7 pair is repeated too.

The root cause is that AppDriver exposes only low-level steps, so each test class builds its own vocabulary on top. Those helpers have drifted apart. There are three text signatures, and BiddingTest's resume takes stick, canadian and dealer while saveMatch takes dealer, stick and canadian. That mismatch is an easy place to swap arguments without noticing. Every saveMatch call also passes 42 and a 1 that no caller ever varies.

I'll move these steps into AppDriver rather than into a shared base test class. The tests already pass an AppDriver around, and instance methods keep the call sites short. The new methods are textInDialog(dialog, id), pickCharacter(seatButton, character), continueToMatch(), untilStage(label, stage), toggleSettings(checkboxes...) and a static startSavedMatch(dealer, stick, canadian, moves...). saveMatch loses the constant seed and flag and takes dealer, stick, canadian and then the moves. That ordering matches startSavedMatch, so there is one argument order everywhere. untilStage keeps the 3000 ms budget the inline waits used. Waits on anything other than a stage, such as the corrupt-file dialog or the new-feature dialog with its 2000 ms, stay as plain until calls.

One thing to watch: LeaveTest edits raw save bytes, setting newer[0] = 2 and twoHumans[8] = 0. I need to confirm that saveMatch still writes the same seed and flag, so the file layout and those offsets keep their meaning. textInDialog has to handle any view id, not only R.id.Text, because MatchTest reads LastGame, Text1 and Text2. pickCharacter must keep the 200 ms idle, because DialogsTest asserts dialog 11 state right after a pick. toggleSettings must take a variable number of checkboxes and end back on the new-game screen at stage 3, because matchTo9 proceeds from there.

Every caller in the other test files needs updating, including BiddingTest's reordered arguments and the remaining saveMatch users. No test logic should change: the assertions stay identical, so the suite itself is the check. Each rewritten test should reach the same stages and read the same strings as before. The LeaveTest corrupt-file and two-humans cases in particular should confirm that the simplified saveMatch still produces a file whose bytes 0 and 8 mean what those tests assume.